The strategy screen's activity still works, but it is hard to read and maintain. It has a constant written as an odd arithmetic sum, casts that add nothing, and throwaway names such as `intent1`, `result1`, `ii`, `isg`, `lis` and `paramView`. The "option" button also decides between starting the game and downloading it through a roundabout flag that is set through a double negation. I want the activity tidied so its intent is obvious at a glance, with exactly the same runtime behaviour: same receivers, service binding, log output, button actions and listener unregistration.

This activity does a lot: it registers broadcast receivers, binds to the helper's user service, handles network results and drives the option and download buttons. Several small things make it harder to follow than it needs to be. The `HIDE` constant is written as `0*16*16+1*16*16*16`. That works out to 4096, so I'll write it as the hex literal `0x1000`, which states the same value plainly and reads like the flag it probably is. The value stays the same.

The option-button branch is the one spot where the logic itself is tangled. It declares `startFproOrDownload = false`, then assigns false when `!(isExist || application.isExistGame(packageName))` holds and true otherwise, then branches on the flag. Undoing the double negation gives exactly `isExist || application.isExistGame(...)`, so I can test that condition directly and drop the flag. The `||` still short-circuits the same way, so `isExistGame` is called in exactly the cases it was before. When the game is present, a `StartGame` is built with the same arguments and `startGame(false, false)` is called. Otherwise the existing download path with its connectivity check runs unchanged.

Next are the casts. `registerReceiver((BroadcastReceiver) mReceiver, ...)` casts a field that is probably already declared as a BroadcastReceiver, so the cast is noise. I'll confirm the field's declared type before removing it, because if it is a subclass-typed or interface-typed field the call still has to compile. Both "install strategy" log lines cast `DownloadConfig.getDownloadStatusByName(".starapp.apk")` to `int` before concatenating it. If that method already returns `int`, dropping the cast changes nothing in the log text. If it returns a `char` or an `Integer`, the string could change, so I'll check its return type first. The comparison against `DownloadConfig.Status_DownloadDone` right after suggests it is an int status code.

The rest is renaming. `intent1` becomes `serviceIntent` in both places that bind `IDKUserService`: in `onCreate` and in the package-added receiver. `result1` becomes `commonResult` in `onRequestSuccess`, where tags 401 and 405 fill `adURL`/`gameURL`/`downloadURL` and `tieBa`/`gift`. `ii` becomes `install` in `onDownloaded`, `isg` becomes `startGame`, and the dialog listeners' `paramView` becomes `v`. The `IUnRegister` field `lis` becomes `unRegister`. Because the setter parameter takes the same name, `setListener` has to assign through `this.unRegister`, or it would assign the parameter to itself and leave the field null. Then `onDestroy` would throw when it calls `unregister(adapter)`. That is the one rename where a slip breaks things at runtime, so I'll read it twice.

Nothing outside the file refers to these names. `setListener` keeps its signature and the `IUnRegister` interface is untouched, so callers need no changes. Local names and a private field are invisible to other classes. The intent actions, package names, filter string and MIME type all stay exactly as they are.

Since the aim is no behaviour change, a test should pin down the observable effects. The option button should start the game when either `isExist` is true or the package is installed, and fall through to the download path only when both are false. After `setListener`, destroying the activity should call `unregister` on the supplied listener with the adapter. Both places that bind the helper service should still use the same action and package. The install intent from `onDownloaded` should still carry the APK path and the package-archive MIME type.